NumberingLevel exposes most of its properties twice or even three times under different getter names. Examples are getNumberStyle next to getNumberType, getStartAt and getStartNumber next to getStartValue, and getTextPosition next to getLeftIndent. Callers mix these names, which makes the code harder to read and search. Each property should have one getter, and every caller should use it.

Right now each duplicate getter in NumberingLevel returns the same field as its canonical getter. getNumberStyle returns numberType, just like getNumberType. getSymbolChars returns formatChars. getNumberAlignment returns alignment. getTrailingCharacter returns followChar. getStartAt and getStartNumber return startValue. isRestart returns restartAfterLevel. getResetNumberLevel returns restartLevel. getTextPosition returns leftIndent. getLinkedStyle returns linkedStyleId. None of these adds any logic, so deleting them changes no behavior, provided every caller moves to the canonical name. I'll keep the names that match the fields (getNumberType, getFormatChars, getAlignment, getFollowChar, getStartValue, isRestartAfterLevel, getRestartLevel, getLeftIndent, getLinkedStyleId) rather than the ones that read like macro setter names. The macro generator still emits setNumberStyle, setStartAt, setTextPosition and the like as output strings, and that output must stay as it is. Only the getter calls change.

Other files have to move with this. The macro code generator's numbering writer uses almost every alias, and the table exporter calls getStartNumber. Other renames are going on in those files at the same time. I still need to search the whole project, including the CellItem interface, for any remaining caller or contract that relies on these names. Otherwise the build fails. A useful test compares the generated macro text for a numbering level, including the style-23 symbol case and the type 3 fields, before and after the change and expects it to be identical.